Several lookups in the Meraki discovery database utility fail on ordinary data gaps. When a controller or device has no matching row, or a stored device has an empty column such as firmware or IP address, the code throws a NullPointerException instead of reporting "not found". Saving last-polled AP data also aborts entirely if one reported device serial is unknown. Separately, listing a controller's MR/MS/CW devices filters on the wrong table's controller column, so the result is not reliably limited to that controller. These paths should degrade gracefully and the device listing should be correctly scoped.

The device-model query builds an OR of LIKE criteria on MerakiDeviceDetails.MODEL for "MR*", "MS*" and "CW*", then ANDs an equality on CONTROLLERMONAME. That last criterion refers to MerakiCtrlrNetworkDetails, yet the fetch is DataAccess.get("MerakiDeviceDetails", crit) against a single table. The controller filter probably does not apply as intended, so devices from other controllers can come back, or the query misbehaves. MerakiDeviceDetails has its own CONTROLLERMONAME column, which the later properties lookup already reads, so the fix is to point the criterion there. No join is needed.

The controller-details lookup already returns null when the DataObject is null. But it then calls dObj.getRow("MerakiControllerDetails") and dereferences the row without a check. Its own comment admits that an empty match makes the following get throw. I want it to return null on a missing row, the same way it handles a null DataObject, so callers see one "not found" signal. The later MerakiCtrlrNetworkDetails row is already null-checked, so that part stays as it is.

The device-properties lookup has two problems. The MerakiDeviceDetails row can be null, which needs the same early null return. Also, every column goes through Properties.setProperty, and Properties rejects null values, so one empty column such as FIRMWARE, MACADDRESS or IPADDRESS throws and discards the whole record. I could default empty columns to an empty string, but that would make a missing value look like a real one to callers. Leaving the key out keeps getProperty returning null, which is the natural absent signal. I'll add a small private helper that sets a key only when its value is non-null, instead of repeating eleven if statements. The key names stay the same, including the renamed ipAddress and displayName. The helper still casts to String, so a column holding a non-String would fail exactly as it does today. I'm not changing that.

In addMerakiAPLastPolledData, each entry in dataMap looks up its device via getDevDetailsForNetwork(deviceSerial) and then reads CONTROLLERMONAME and other columns from devRow. An unknown serial gives a null devRow, and the resulting exception ends the whole method, so no rows are written for the poll. Skipping that entry with continue keeps the good ones. Inside the loop I should keep the outer flow intact: the delete of previous rows keyed by POLLID and the final add should still run for the rest. I'll update the Javadoc so it says unknown serials are skipped.

Changing exceptions into null returns moves the burden onto callers. Any caller of the controller-details and device-properties methods that relied on the exception, or that dereferences the result directly, needs a look to confirm it handles null. Callers reading individual properties already have to cope with null from getProperty for absent keys, but code that assumed every key was present should be checked too.

Tests should cover four things. First, the model query returns only MR/MS/CW devices belonging to the given controller when another controller has matching models. Second, the controller lookup returns null, without throwing, when no MerakiControllerDetails row exists. Third, the device-properties lookup returns null for an unknown device, and for a row with some null columns it returns Properties without those keys while keeping the rest. Fourth, addMerakiAPLastPolledData with a mix of known and unknown serials stores rows only for the known ones.